The generated-style binding classes, such as LoadingItemBinding, currently call mapBindings through an in-project `databinding.ViewBinding` class. The clearing of dirtyFlags sits in an invalidateAll override. These classes should follow the AndroidX data binding library instead. They should compile against it and clear pending state when bindings are executed.

Right now LoadingItemBinding imports `databinding.ViewBinding` and calls `ViewBinding.mapBindings(rootView, 2, sViewsWithIds)` in its public constructor. It also overrides `invalidateAll()` so that it sets `dirtyFlags = 0` inside a synchronized block. That is backwards. In AndroidX's ViewDataBinding, invalidateAll marks everything dirty and schedules a rebind. executeBindings is where pending flags get consumed. The comment on the override already says it clears every flag so hasPendingBindings reports false, which is executeBindings behaviour. So I switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings`. I keep the same arguments and rename the override to `executeBindings()`, leaving its body untouched.

The same pattern appears in LoadMoreItemBinding, AdShimmerBinding, BatteryInfoBinding, PreviewBinding2, ContinueBinding, BatteryChargeBinding, SettingsScreenBinding and OnBoardingBinding2, so they all get identical edits. Base classes like SingleViewBinding probably need checking too, to confirm they now extend ViewDataBinding. A test should confirm that hasPendingBindings is false after executeBindings runs.